SearchMapViewState and the search-map action and coroutine classes around it are hard to read and review. Their constructor and method parameters have meaningless names like z, z2, list2, i and obj. A reader has to match argument positions against field assignments to tell which boolean is which. That invites mix-ups such as swapping isVisitStarted with isShoppingCartEmpty, or triggerRequestPermissions with isLocationEnabled. Parameters should carry the names of the fields they populate or the role they play, with no change at all in behaviour, equality, hashing or copy semantics.

Today the SearchMapViewState constructor takes seventeen arguments, six of them bare booleans named z through z6, plus map, list, list2, location and location2. The only way to know which is which is to read the body. It assigns z3 to isVisitStarted and z4 to isShoppingCartEmpty, then derives isCheckoutAvailable from z3 && !z4. The null-check messages already say "poisList" and "suflProducts", so the strings and the variables they guard disagree in name. The static copy helper has the same problem, and its bitmask is an unnamed int i. Its doc comment has to say "each bit in i", which reads oddly.

The fix is purely a matter of naming. In the constructor, each parameter takes the name of the field it fills: attractionsMap, poisList, isUserLoggedIn, isPoiPreviewShown, isVisitStarted, isShoppingCartEmpty, currentLocation, userLocation, triggerRequestPermissions, isLocationEnabled and suflProducts. The assignments become this.x = x and the checkout line reads as its comment describes. I keep poiWithWaitTime, renviDex, textResource and poiLocation as they are. Their field names differ (selectedPoi, selectedPoiRenviDex, banner, navigateToPoiLocation) and the type names are already descriptive. In copy I rename the boolean arguments and the mask, and update the doc comment to say "mask". I leave the locals z6 through z11 and the map, arrayList and location arguments alone for now, to keep the scope narrow. In equals the parameter becomes other. In hashCode the local copy of the map becomes attractionsMap. It is only ever read through the local, and the field itself is still accessed as this.attractionsMap, so the shadowing is harmless.

I considered turning the long constructor into a builder, or giving copy named overloads in place of the mask. Both would change the API that callers, probably the view model, depend on. That would turn a readability cleanup into a behavioural refactor that needs its own review. Renaming keeps every signature's types and order intact, so no call site needs to change.

The edge cases to watch are all about not disturbing semantics. The literal strings passed to checkNotNullParameter must stay exactly as they are, since they already match the new names. The mask bits keep their values, 1 through 65536. That includes the positions where a clear bit falls back to false or null for isPoiPreviewShown, selectedPoiRenviDex and suflProducts; I am not touching that logic here. The order of terms in hashCode must not move, or hashes would shift. The null handling for the map and the selected POI stays the same.

The sibling classes in the same package follow the same convention and should be cleaned up in step. The equals methods of OnNavigateToPoiClick, OnViewMenuClick, OnSuflClick, OnPoiSelected, OnPoiDetailsClick and OnLocationChanged take obj and should take other. OnViewMenuClick's constructor and hashCode local become menuUrl, and OnLocationChanged's constructor argument becomes enabled. PoiActionLambda's int becomes id. The continuation classes' invokeSuspend argument becomes result, and the coroutines' create argument becomes value. Other files in the package probably need the same treatment; that still needs a look.

Since nothing observable should change, tests should pin down the existing behaviour. Two states built from identical arguments should be equal and hash the same. isCheckoutAvailable should be true only for a started visit with a non-empty cart. copy with all relevant bits set should reproduce the source state's fields. The action classes should keep value equality on their single field.